Message restore from a backup should compile and report its results, but the pieces that share the failure count do not agree. The backup manager creates one counter type, the restore task expects another, and the completion step reads a third. The row-building code also leans on unrelated ad and view helpers, and it posts to a dispatcher whose name says nothing. I want the restore job, the manager and the completion step to share one plain integer counter. Restored SMS rows should carry the provider's own value types, so failures reach the completion callback and the log.

Right now `MessageRestoreTask` walks the backup items. Before writing each one, it posts progress through `ThreadSummary`. It skips messages that `existsInSystemSms` already finds, and for the others it builds a `ContentValues` from a fixed array of twelve key/value entries. When the loop finishes or is skipped, it launches `BackupCompletion` with the error counter, the callback, the total count and the manager. The trouble is the types around that flow. The counter is declared as a `holders.AdLoadState`, while `BackupManager` constructs an `ads.AdLoadState` and `BackupCompletion` takes a `BackupState` and reads `.failures`. Those three cannot be the same object. The key/value entries are `pairs.CategoryItem`, and the conversion goes through `ViewFinder.contentValuesOf`. Both are unclear names for what is only a pair list turned into content values.

These names come from unrelated ad and view code, and they don't line up, so the count handed from manager to task to completion has no single well-defined type. The fix is to use the standard types these names stand for. A mutable `Ref.IntRef` becomes the counter, shared by reference, so increments inside the restore job are visible when `BackupCompletion` reads `element`. `kotlin.Pair` replaces the entries, and androidx `ContentValuesKt.contentValuesOf` builds the values. I could write a dedicated counter class or keep a project wrapper, but a shared `IntRef` is exactly what a captured mutable local needs, and it adds nothing new to maintain. The same goes for the androidx helper: it already handles boxed `Integer`, `Long` and `String` values. While I'm in here, I'll swap the unclear `Dispatchers.Wja3o2vx62()` for a named main-scope accessor, `getMainScope()`. I still need to confirm that accessor exists on `billing2.Dispatchers` and returns the same scope.

The other edits have to land together. `BackupManager` must create the `IntRef`, and `BackupCompletion` must take an `IntRef` and read `element` in both the count check and the log line. The row builder puts `getRead()` and `getLocked()` into the pairs. `contentValuesOf` dispatches on runtime type, and the provider columns are integers, so `BackupItem` needs accessors that return 1 or 0 from `isRead()`/`isLocked()`. I should also check wherever the restore loop bumps the counter. It probably touches the counter's field directly and needs to use `element`. Any other callers of the old `BackupCompletion` constructor need the same update.

There are edge cases to keep in mind. The array is sized at exactly twelve, so every slot has to be filled, or `contentValuesOf` will trip on a null entry. `seen` is always 1 regardless of the backup. `sub_id` is written unless the `canUseSubId` preference is false, and a missing preference counts as true. Progress is posted before each write, so index 0 is reported while the first message is still pending. Skipped duplicates do not add to the error count.

I'm leaving the behaviour in `BackupCompletion` alone. It calls the callback with false when there are failures and then with true unconditionally. Its `$failedCount` actually receives the total, which is what the "Failed to backup x/y messages" text expects. The argument order at the launch site (counter, callback, total, manager) matches the constructor.

A test should restore a small backup where some inserts fail and check several things. The completion callback should get false and then true. The logged count should equal the number of failures over the total. A clean restore should give only true. Another test should capture the inserted `ContentValues` and assert twelve base keys, `seen` = 1, `read` and `locked` as integers 0 or 1, and `sub_id` present only when the preference allows it. Already-present messages should be neither inserted nor counted.